The list-fragment base classes have numbered names (DataAccessListFragment2, DataAccessListFragment3) that say nothing about how they differ. Readers can't tell which one to extend for a simple settings, choice or edit screen. Give them descriptive names so subclasses read clearly.

DataAccessListFragment3 is the variant meant for settings, choices and edit pages. It extends DataAccessListFragment2 and switches off paging, pull-to-refresh and search unless a subclass turns them back on. The "3" says none of that. Its own doc comment has to explain it by pointing at "DataAccessListFragment2", which is just as opaque. I'm renaming the pair: the paged parent becomes DataAccessListFragment and the stripped-down child becomes SimpleDataAccessListFragment. The behaviour of isPaging and the other overrides stays the same. Only the names and the doc comment change.

This is a pure rename, so every subclass has to move together: TicketActualDurationEditFragment, BaseDetailFragment, the UDF fragments, the selection lists, the ticket and approval screens, and OfflineDateRangeFragment. I need to search for any remaining references to the old names, including reflective or string-based ones, probably none. Nothing new needs testing. A compile plus a quick check that these screens still don't page or refresh is enough.